MulityPageFragment, the multi-page test fragment, forgets which page it is on whenever Android recreates it, for example on rotation or after process death. It always comes back at the first page. It should reopen at the page the user was viewing so paging state survives recreation.

Right now `currentPage` is a plain field that starts at 0. Nothing persists it, so when the system tears down and rebuilds the fragment, the new instance starts again at 0. `tv_page` and the paging logic in `initView` then show the first page. The fix is the standard fragment state mechanism. I write `currentPage` into the Bundle in `onSaveInstanceState` under a private key constant, and read it back in `onCreate` when `savedInstanceState` is non-null. The read uses the current value as the default, so a missing key changes nothing. I restore in `onCreate` rather than in `initView` because `BaseVisibleInitFragment` probably does lazy init keyed on visibility, and `onCreate` runs before any view setup.

A ViewModel would also work, but it would not survive process death and is more machinery than one int needs. Putting the page into arguments is wrong, because that is input data, not runtime state. I still need to check that the base class does not override `onCreate` or `onSaveInstanceState` in a way that skips super. A test should rotate or recreate the fragment on a page other than 0 and assert that `tv_page` shows the same page.